The live-lessons screen test confirms the pupil's name but never checks that the "云舒" entry on that screen works. A tap on it should open the Yunshu screen. Without a test, a broken click handler or wrong target could ship unnoticed.

The test listsShowTheComingAndTheFinishedLessonsPageByPage builds LiveHomeActivity and checks that nameLab reads "小明". It then goes straight to the coming and finished lesson lists. Nothing exercises the "云舒" entry. I want the test to tap it and check that YunshuActivity is started. I'll find the view by its visible text with findViewsWithText on the decor view and View.FIND_VIEWS_WITH_TEXT, because it is what the user sees. That needs an ArrayList of views, so I add that import.

Then I click the first match and use the existing next(home, YunshuActivity.class) helper, which probably asserts the started activity's class. I do this before the list checks, so those checks still run against the same home instance. That instance should be unchanged, because in Robolectric a started activity is only recorded, not shown. If the text ever appears on more than one view, taking the first match may be wrong. If nothing matches, get(0) throws and the test fails, which is the signal I want.